The members bottom sheet code calls the bottom-sheet library through cryptic single-letter names such as F, m, b and a. Nobody can tell what it does without digging into the library. It should read clearly and use the library's real public API, so it stays maintainable and compiles against the proper names.

Today showMembersSheet sets peekSheetTranslation to two thirds of the layout height. It then calls F with a GroupContributorsView's view and registers an anonymous b whose a callback calls restoreTouchState on the activity. The comments already explain the intent: the sheet is shown with that view, and touch handling is restored when it is dismissed. The names themselves convey none of it. The library exposes showWithSheetView, addOnSheetDismissedListener and the OnSheetDismissedListener interface with onDismissed, so I switch to those and replace the import of b.

The behaviour should stay identical. The peek translation is unchanged, the same view is shown, and restoreTouchState still runs on dismissal. Neighbouring board files get the same treatment, for example NoOpBottomSheetCallback moves to BaseViewTransformer/transformView and the Rx chains move to doOnNext/doFinally/subscribe, so the whole package compiles together. A test should check that dismissing the sheet calls restoreTouchState and that the peek translation stays at height × 2/3.